In the first-prize analysis screen, two local variable names mislead readers. The label suffix holding " (Morning)", " (Day)" or " (Evening)" is called `fname`, which suggests a file name. The character read from each draw number at the chosen position is misspelled as `digiit`, even though it is not yet known to be a digit. Rename both to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In `onCreate`, `fname` starts as an empty string and is set to " (Morning)", " (Day)" or " (Evening)" depending on the stored `pos` value. It is then appended after `numbers.length` in the "Number of Draws : " text. It never refers to a file, so I am renaming it `session`. In the counting loop, the value from `number.charAt(position)` is called `digiit`. That name is misspelled, and it is also inaccurate, because the very next line checks `Character.isDigit` before treating it as one. I am calling it `character`. The following `int digit` keeps its name, since that value really is a digit.

This is a pure rename inside method bodies. The string literals, the `pos` branches, the `number.length() > position` guard and the `digitCounts[digit]++` update all stay as they are. No field, resource id or stored key changes, so nothing else in the project needs to change. I am not touching the known quirks described in the existing comments: `numbers` stays null when `pos` is outside 1–3, and an empty stored string counts as one draw. Fixing those is separate work. The only test worth having is that the label text and the digit tallies come out unchanged for the morning, day and evening cases.